When a client unbinds from the BLE service before device services have been discovered, the BLE connection is neither disconnected nor released. Unbinding should tear down any connection that was requested, whatever stage it reached, so that no half-open connection stays alive behind the service.

Right now onUnbind only disconnects and releases BleManager inside device?.let. According to the existing comment, device is assigned only in onServicesDiscovered. So if the client unbinds while the connection is still pending, or after it failed or dropped before discovery, nothing is torn down. The gate is tracking the wrong thing: it asks whether discovery finished, when it should ask whether we started a connection. I'll record that in a boolean, connectionRequested. It is set in registerConnectionCallbacks right before BleManager.instance().connect(...), and onUnbind checks it.

I'd rather not reuse device or assign it earlier, because other code probably relies on device meaning that services were discovered. onUnbind clears the flag before it calls disconnect and release, so a second unbind doesn't release twice. Calling disconnect after a failed connect should be harmless, but that's worth confirming in BleManager. A test should show that unbinding after connect is requested, but before discovery, calls both disconnect and release. It should also show that unbinding without ever connecting calls neither.